The commodity selection screen no longer fits the reworked commodity data layer. Commodity calls now report progress through a shared, generic view state, and the commodity models live in a shared package. The view model and the list adapters have also renamed what they expose. The screen still uses the old names and the typed success payload, so it does not build. It should keep working as before: show the full commodity list and the favourites section, hide the favourites header when there are none, reload when commodities are missing, and show the search empty state correctly.

Today the activity imports AllModel from the old domain model package and observes viewModel.dataState. On ResultSuccess it reads it.data.all and it.data.frequently directly, because the payload is typed. It then passes those lists to setCommoditiesList and setFavoriteList on the view model. Adapters are built later, from effects collected off viewModel.effectFlow. AllCommoditiesEffect carries `all` and FavoriteCommoditiesEffect carries `frequently`. The ALTERNATE navigation effect checks commodityAdapter.commodityList. The search empty-state check reads filteredList on both adapters.

The trigger is the data layer. CommoditiesNetworkDataSourceImpl now overrides the calls CommodityMarker declares, and every call returns Flow<ViewState> instead of a typed ServerResponse. The mapping now lives in separate collectors. Once the state is generic, the success payload no longer tells the compiler it is a Commodities. The shared models are now app.commodity.AllModel and app.commodity.Commodities. The view model probably exposes its state as stateLiveData and its one-off events as eventFlow, carrying SetCommoditiesList and SetFavoriteList, each with a `list`. The adapter probably names its lists allItems and filteredItems. The activity has to follow all of these names.

For the success branch I cast it.data to Commodities and cast its `all` and `frequently` to List<AllModel> before handing them to the view model. A cleaner option is to have the view model unpack the payload itself, since it already receives the lists. I keep the unpacking here because the view model's setters still take plain lists. Moving the cast would mean changing the view model's contract for this one screen. The casts are unchecked, though. A payload that is not a Commodities fails at runtime instead of at compile time. This should get a note, or a later move into the view model.

The event branches keep their behaviour and only read `list` instead of the old field names. The existing ArrayList cast stays, and its comment already warns that a List that is not an ArrayList fails at runtime. That holds for both event types now. The favourites adapter is still built for an empty list. The title, list and divider are still toggled together on `list.isNotEmpty()`. The ALTERNATE reload keeps its guard: it reloads when the adapter is uninitialized or allItems is empty, and passes the AI_MODEL_ONLY extra into GetCommoditiesEvent.

Other pieces must land at the same time. The view model needs the renamed live data, event flow and event classes. The adapter needs allItems and filteredItems. The repositories above the data source need to pass ViewState through, as AppGalleryRepository now does. The old domain AllModel import has to go everywhere the screen's adapter uses it. Otherwise two AllModel types coexist and the casts into the adapter break.

A test should check four things. First, a ResultSuccess carrying a Commodities ends up as SetCommoditiesList and SetFavoriteList events with the same lists. Second, an empty favourites list hides the title, list and divider, and a non-empty one shows them. Third, ALTERNATE triggers GetCommoditiesEvent only when nothing is loaded. Fourth, the search empty views appear only when both adapters' filteredItems are empty. A ResultError should still produce the long toast with the exception message.